The alerting code still has leftover explicit casts where the generic type already gives the right element type. The SNMP value lookup in AlertHelper is one of them, and so are several iterator and list loops. This adds noise and unused imports. The code should read as plain typed access and behave exactly as before.

In AlertHelper, the SNMP branch takes the first element of invoker.getValues() and casts it to SnmpOidValuePair before reading value_str. The cast is the only reason the file imports com.telmezo.snmp.dw.SnmpOidValuePair. If getValues() is declared with that element type, which is probably the case since the rest of this cleanup relies on such typing, the cast is redundant. I drop it and the now-unused import. The logic stays the same: only the first pair is used, and an empty result still returns null. I check the return type of getValues() before removing anything. A raw List would stop this from compiling, so compilation is the real check.

The same cleanup applies in the other alert classes. Iterators over AlertQueue, AlertDefinition, String and User drop their casts. So do the BlackoutDefinition list loops and the queryForObject calls that already pass String.class. Behaviour must not change. Existing tests should pass unchanged. A test worth having would cover the SNMP lookup, both with a non-empty result (it returns the first value_str) and with an empty one (it returns null).